When the monitoring screen hands a call over to the talk screen, monitoring's teardown resets the audio mode to normal. This clobbers the mode the talk screen has just set, so the ongoing call runs with the wrong audio routing. Leaving monitoring for an active call should keep the call's audio mode intact.

Right now MonitoringActivity sets the mode from getAudioMode() when it starts and always puts it back to MODE_NORMAL in onDestroy. That is fine when the user just leaves monitoring. When a call is started from monitoring, though, the talk screen probably sets its own mode, and monitoring's onDestroy usually runs after that. The unconditional reset then wipes out the talk screen's setting mid-call. The callStarted field already records that the handover happened, so I'll skip the reset when it is true.

I prefer this over having the talk screen set its mode again later. Ordering between the two activities' lifecycles is not something I want to depend on, and the owner of the call should not have to undo another screen's cleanup. The edge case is a call that is started and then ends before monitoring is destroyed. The mode would then stay non-normal, unless the talk screen resets it on its own teardown. That still needs a look. I'll also update the comment where the mode is set. A test should check that onDestroy leaves the mode unchanged when callStarted is true and sets MODE_NORMAL when it is false.